Several list fragments use local variable names that are hard to read or misleading. In GroupChatFragment, the row-binding method names its cast user model with a single letter, `i`, which reads like a loop index. The item-click handler names a local Bundle `mBundle`, which suggests a member field. Sibling fragments have the same habits. I want these locals given clear, descriptive names that follow the project's convention that only fields carry the `m` prefix. Behaviour must not change, so that the code is easier to follow and review.

In GroupChatFragment, onListItemUpdateUI casts the CommonModel to UserInfos and stores it in a local called `i`. It then loads the rounded avatar and sets the name, user_type and sss texts from it. The sss text comes from mUserType indexed by Integer.valueOf of getUsertype(). onItemClick fetches the UserInfos from mBaseAdapter, builds a local `mBundle` with user_id, user_avatar, user_name, user_phone, user_type_1 and user_type_2, and launches UserDataFragment through FragmentContainerActivity.lunachFragmentContainerActivity. The problem is only naming. `i` looks like an index, and the `m` prefix on a local hides the fact that it is method-scoped, next to real fields like mUserType, mBaseAdapter and mContext.

I'll rename `i` to `info` and `mBundle` to `bundle`. I'll keep `infos` in onItemClick as it is, so the change stays a pure rename. I'll leave the oddly spelled `lunachFragmentContainerActivity` alone, because renaming it would reach into other classes. The same treatment applies in GrowUpInfoFragment (`c` → `comment`), GrowUpListFragment (`mBundle` → `bundle`), LoginFragment (`mUserInfo` → `userInfo`, and the friends request field renamed to match getFriends), and PublishFeedFragment (`PHOTO_FILE_NAME` is a mutable field, so it becomes `mPhotoFileName`). The comments about the numeric usertype requirement stay where they are.

Nothing observable should change. The bundle keys, the order of the setText calls and the NumberFormatException on a null or non-numeric usertype all stay exactly as they are; I'm not fixing that here. The main risk is a missed occurrence, and the compiler will catch any leftover reference. A test would check that tapping a row still delivers the same six bundle extras to UserDataFragment, and that row binding still shows the same name, type and mapped usertype text.